The comment in the ChatListAdapter init block says it reads fields "a" and "c", but the code actually looks up "mDiffer" and "mMainThreadExecutor". Anyone maintaining this reflection hack gets sent looking for the wrong fields. The comment should name the fields the code really uses.

In the init block, the code gets PagedListAdapter's declared field "mDiffer" by reflection and reads it as the AsyncPagedListDiffer. It then gets the differ's "mMainThreadExecutor" and overwrites it with an executor that posts to the main thread. The comment above this describes the same steps but calls the fields "a" and "c". Since the whole hack depends on exact field names, a wrong name in the comment is misleading: someone checking whether the fields still exist after a library upgrade would look for the wrong ones.

I'm only changing the comment, so behaviour stays the same. Any exception is still printed, and the adapter keeps its default executor. The fix is to name the fields that the getDeclaredField calls use, not to change the calls to match the comment. MessageAdapter has the same stale "a" and "c" wording, and AudioCallRepository refers to "l" where it means postValue, so I'm correcting those comments too. No test is needed for a comment-only change.